When I come back to the video list after the last page has loaded, for example returning from a video's detail screen, a loading spinner shows and never goes away. It should not try to load more once nothing is left. A failed page request should also leave no spinner behind.

Right now onResume posts a delayed load whenever the fragment is added, 200 ms later, using the current nextPageToken. On first run that token is "start", so the list is cleared and the first page is fetched, and that part is fine. Once paging has reached the end, though, the token is "finish". The load probably shows progressLoading and then has nothing to fetch, so the spinner is never hidden. The failure callback has a related gap. It logs the error, clears isLoading and dismisses progressDialog, but it leaves progressLoading visible. So in that callback I also set progressLoading to GONE.

I gate onResume on isAdded() and on the token not being "finish". I do this there rather than adding a special case inside the loader, because skipping the request entirely is simpler. It keeps the already-loaded list as it is. The "start" case is untouched.

The test should page to the end, open the detail screen, then pause and resume the activity. After idling the main looper past the delay, it should assert that the loading view is GONE.